On the search screen, one press of the delete key on a remote or keyboard erases two characters from the search text instead of one. That makes correcting a typo clumsy and unpredictable. A single press of delete should remove exactly one character, the same way each press of a typing key adds exactly one. The search-text logging in this screen should also work with the logger's current method names.

Right now `onKeyDown` handles `KEYCODE_DEL` by calling `deleteLastChar()` and returning true, and, as the existing comment says, `onKeyUp` also removes a character for DEL. So one physical press, which produces a down and an up event, deletes twice. I could drop the deletion from `onKeyUp` instead. But the other typing keys act on key up, so DEL should follow the same model. I'll keep the DEL case in `onKeyDown` and keep it returning true, so the event is still consumed and default handling doesn't act on the down event. It just no longer deletes there. I'll rewrite the comment to say that. One consequence: holding DEL sends repeated key-down events, and those will no longer delete repeatedly. Deletion happens once, on release. A test should check that one down/up pair of DEL shortens the keyword by exactly one character, that the down event is still reported as handled, and that DEL on an empty keyword doesn't fail.

Separately, the logging of the search string in this activity calls `logger.e`. The logger probably exposes `error` now, which this activity's `onKeyDown` already parallels with `logger.debug`, so those three calls become `logger.error`. Other callers of `e` elsewhere in the project still need a look.